Generated invoice PDFs do not render '#' correctly. Before the HTML reaches the WebView, every '#' is turned into "%23". That breaks hex colours such as a document's grey row background, and it breaks anchors and any '#' in inline styles or scripts. The rendered PDF should keep exactly the HTML the report produces.

Right now the renderer calls loadDataWithBaseURL with the asset base URL "file:///android_asset/" and passes inputHTML.replaceAll("#", "%23"). The comment says this stops the loaded data from being cut off at a '#'. That concern applies to data-URL loading, where the content is URL-decoded. With a non-data base URL like the asset one, the WebView takes the string as-is and does not decode it. So the "%23" never turns back into '#', and a colour like #dcdcdc becomes invalid CSS. The same goes for anchors and script code. The right fix is to drop the replacement and pass inputHTML unchanged, keeping the same base URL, MIME type and encoding. I'll also update the comment so nobody puts the escaping back.

This change only touches what the WebView receives, not how the HTML is built. So the check belongs in the report HTML test: the generated HTML should contain the row style with background:#dcdcdc.